Several spots in the Android code use bare numeric literals where the framework already defines named constants. One example is the search action passed to the action-bar search view in NavController. A reader has to rely on a comment or memory to know what the number means. These should read as the named constant instead, with no change in behaviour.

In NavController, when the action bar switches into search mode, the code shows the toggle icon and then calls setImeOptions(3) on actionSearchView. The comment above that call explains that 3 is EditorInfo.IME_ACTION_SEARCH, so the keyboard offers a search action. Next it calls setQuery("", true) to clear any earlier query. The literal works, but only the comment says what it means. If someone edits the value or moves the call, the comment and the code can drift apart.

I am importing android.view.inputmethod.EditorInfo and passing EditorInfo.IME_ACTION_SEARCH directly. Then the comment is redundant, so I drop it and keep the one about setQuery. The resolved value is unchanged, so runtime behaviour should be identical. The same cleanup applies elsewhere. In isTablet, `== 4` becomes Configuration.SCREENLAYOUT_SIZE_XLARGE, which matches the LARGE check beside it. In ContactFragment, 0x00000000 becomes Color.TRANSPARENT. Behaviour should not change, so a test only needs to confirm the search keyboard still shows its search action. It should also confirm that large and extra-large screens are still treated as tablets.